While the My Journey trip list is in delete mode, the host screen should only stop the user from opening the navigation drawer. Today it hides the bottom navigation bar instead, which makes the layout jump and leaves the drawer's toggle active during deletion.

Right now setDeleteMode swaps the delete-mode menu item, footer and delete controls, and when the host is a HomeActivity it calls setBottomNavigationVisible(!enabled). That hides the bottom bar whenever deletion starts. The behaviour we want is different: the host should only disable its drawer indicator while deletion is in progress and re-enable it afterwards. So I am replacing that call with setDrawerIndicatorEnabled(!enabled), keeping the existing instanceof HomeActivity guard so other hosts are left alone. The Javadoc also has to stop claiming that the bottom navigation is hidden.

I still need to check that HomeActivity exposes setDrawerIndicatorEnabled(boolean). I also need to check that the bottom-navigation setter has no remaining callers that depend on this fragment. A test should enter and leave delete mode and assert that the drawer indicator goes false and then true again, and that the footer and delete-controls visibility still toggle as before.